On the send-order screen's receiver list, deleting a row and then right away tapping another row, or its edit button, can act on the wrong address. After the deletion, the selected receiver can be the one that used to sit at that position, not the one the user tapped. Tapping a row must always pick, edit or delete exactly the address shown in that row, even just after a delete.

Today the delete, edit and row-click handlers all look up the address with traderAddressVM.allAddress.value!![position]. Delete calls adapter.removeAt(position) at once. The delete request goes out 300 ms later, and only its result reloads the list through getAll and setList. Between the removal and that reload, the adapter's list is one shorter, but allAddress still holds the old list. Each position from the deleted row on is off by one, so tapping the row that moved up into the deleted row's place picks the deleted entry, which the user did not tap.

The adapter's own list is the one that removeAt keeps in step with the positions, so I read rows with adapter.getItem(position) cast to CommonAddress in all three handlers. Delete still reads before removeAt. I could instead remove the item from allAddress as well, but that mutates LiveData ahead of the server and races with the reload. A test should put two receivers on the list, delete the first, tap the old second row, and check that the receive address shown is the kept one.